The visit search test builds the search screen cold, with no intent. It never goes through the way a user actually reaches search: opening 客户拜访 from its menu cell, switching to a tab other than today's, and tapping the search icon. That path can break without the test noticing, because any extras the main screen passes, and the lists already loaded behind it, are never exercised. The test should reach search the way a user does. It should still prove that search asks the backend for nothing until a name is entered, and then lists that name's visits.

Right now the test answers the search path itself, builds VisitSearchActivity with no intent, and checks that no request went out by asserting that lastRequest(PATH) is null. That assertion only holds because nothing else ran first. Other visit tests are already moving to start from VisitMainActivityTest.open, which answers PATH with the given visits and opens 客户拜访 through its menu cell. I want search built the same way, from the intent the main screen starts when iv_visit_main_search is clicked.

Once the main screen is open, its tab lists hit the same path. Moving vp_visit_main to item 1 loads the unfinished tab. Today's list and that tab's list give two requests, and I wait for exactly that count with Backend.await. A null check on the last request would then always fail, so I record how many requests exist before clicking search. The assertion becomes "the count is unchanged after search opens", which keeps the meaning "nothing is asked for until a name is entered".

The same answer registered by open also serves the search itself, since the search posts to PATH too. The canned row "丙公司 / 王五" is therefore passed into open and not answered separately. I pick tab 1 because the comment says a tab other than today's lists its own search results. The search has to come from that tab so the intent carries whatever distinguishes it. The later part of the test, entering 丙公司 and awaiting the listed visit, probably stays as it is. It needs a look in case it reads lastRequest, which would still be the search request after typing. Imports change to match: ViewPager, VisitMainActivity, assertEquals and shadowOf come in, and assertNull goes.